Several helpers in the app utility class fail on ordinary input. Zip validation crashes for countries other than the USA and Canada, and for a null zip code. Rounding to four decimals returns 0 on devices whose locale uses a comma as the decimal separator. Card-number checking throws on a space or dash instead of returning false. The 12-hour time formatting labels noon as AM and shows midnight as "00". Parsing it back turns "12 : 30 PM" into hour 24 and leaves 12 AM as 12. Each should return a sensible answer instead.

The zip check builds a regex only for USA and CAN and leaves it null for every other country. It then calls zipCode.matches(regex) unconditionally, so a null regex or a null zipCode throws NullPointerException. We have no format rule for other countries, so I'll accept any zip code there by returning true when regex is null. For USA and CAN I'll guard with zipCode != null so a missing value just fails validation. Tests: a non-US/CA country with any string or null gives true, USA with null gives false, and a valid Canadian code still matches.

roundTo4Decimals formats with new DecimalFormat("#.0000") in the default locale and then parses the text with parseDouble. Under a comma-separator locale the text has a comma, parsing fails, and d stays 0. I could swap the comma for a dot or use BigDecimal with RoundingMode, which is already imported. The smallest fix that keeps the current rounding is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so the output always has a dot. A test should set a comma locale as default and check that 1.23456 rounds to a non-zero value with four decimals.

The Luhn loop parses each character with Integer.parseInt(ccNumber.substring(i, i + 1)). Any non-digit throws NumberFormatException instead of the method answering false. Catching the exception would work, but Character.digit(ccNumber.charAt(i), 10) gives -1 for non-digits without exception handling, and I can return false on that. The doubling logic stays as it is. Test "4111 1111 1111 1111" and a dashed number for false, and a plain valid number for true.

The 24-to-12 conversion treats hours 0 through 12 as AM and echoes the raw digits, so "12:30" becomes "12 : 30 AM" and "00:30" becomes "00 : 30 AM". I'll switch the AM branch to hour < 12 and show hour 0 as "12". Hour 12 then falls to the PM branch. There I'll subtract 12 only when hour > 12, so noon stays 12 rather than becoming 0. The existing two-digit padding still gives "02 : 05 PM" for 14:05. Hours 1 to 11 keep their original digits, so "9:15" stays as typed.

The reverse parse adds 12 whenever isPM is true, which turns "12 : 30 PM" into 24. The rule should add 12 only for PM hours below 12 and map 12 AM to 0. Tests should cover both directions at the edges: 00:30 to "12 : 30 AM" and back to 0, 12:30 to PM and back to 12, 23:59 to "11 : 59 PM" and back to 23, and 14:05 to "02 : 05 PM". Anything that stored times produced by the old AM labelling for noon probably needs a look, but that is outside these functions.